GenerateFunction is built on the short, unclear types wa.h_2, va.a_2 and la.i_2, and its entry point is called b(). Sibling callbacks now use the standard Kotlin function types. It should be usable as a regular zero-argument Kotlin function returning Unit, so callers expecting that type accept it.

Right now GenerateFunction extends wa.h_2, implements va.a_2 and does its work in b(). The mode switch uses la.i_2.a as its unit value: mode 0 returns whatever readPathExtra gives back, and mode 1 runs handleAction and then returns that unit. The other callback classes (NativeAdCallback, AdActionCallback, LoadAdAction, AdLoadCallback) are moving to Lambda with Function0 or Function2, and callers such as AdLoadCallback now take a Function0 and call invoke(). A GenerateFunction left on va.a_2 would no longer fit those parameters, so it has to move the same way.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0. The super(0) arity stays as it is. I will rename b() to invoke() and use Unit.INSTANCE as the unit value. The switch body does not change. Whoever constructs or calls GenerateFunction still needs a look so that none of them call b() anymore. A test should check that mode 1 returns Unit.INSTANCE and that mode 0 still passes back the result of readPathExtra.